In the FTP file implementation, the method that checks whether a remote directory exists keeps its result in a local variable called `flag`. That name says nothing about what it means, which makes the method harder to read and review. The variable should carry a descriptive name. Behaviour must stay exactly as it is.

The method lists the files under `preFolder`, using a different listing call when `preFolder` is empty. It then walks the `FTPFile` array looking for an entry that is a directory and whose name matches `lastFolder`, ignoring case. On the first match it sets `flag` to true and breaks. An `IOException` sets it to false, and the method returns it. Anyone reading the method has to trace every assignment to learn that `flag` means "the directory exists".

I'm renaming it to `dirExists` everywhere it appears: the declaration, the assignment in the loop, the assignment in the catch block, and the return. I considered returning directly from inside the loop and the catch block, which would drop the variable altogether. I'm not doing that because it changes the control flow, and a rename is all this needs. The variable is local, so nothing outside the method is affected. Existing tests of the directory check should still pass unchanged, including the case-insensitive match and false on `IOException`.